The collection class still reads its runtime-derived values from six separate per-purpose key holders in the `support` package: `BaseKey`, `MaskKey`, `MixKey`, `SeedKey`, `ShiftKey` and `TweakKey`. Other parts of the codebase use the same kind of holders from different packages. Those holders are being retired, and every caller should read from the single shared seed source in `app.util`. Until this class moves over, the old holders cannot be deleted. The class's observable behaviour should stay intact: set growth, bulk removal, `toString`, and the numeric helpers.

Several places in this class take a value from a key holder and XOR it with a fixed constant. In the insert path, `MixKey.value()` XOR 0x1b069a44 gives the threshold that is compared with `currentSize` when the hashes array is full. The backward scan in the retain logic stops once `MaskKey.value()` XOR 0xdcdfb2c4 is at least `i`. `toString` builds its opening character from `BaseKey` and its closing character from `TweakKey`. The double-to-int helper uses `MaskKey` for the negative sign and `SeedKey.longValue()` for the modulus bits. A loop takes its block size from `ShiftKey`. The radix parser takes its range mask from `TweakKey.longValue()`.

The need is a consolidation. The same family of holders also appears under `codec` and `app.util` in other files. Those files are moving to `SeedHolder.getSeedInt()` and `getSeedLong()` in `app.util`, and in one case to `KeyTable.resolveHash()`. This class is one of the holdouts that still imports from `support`. I will switch every int read to `getSeedInt()` and every long read to `getSeedLong()`. I will drop the six `support` imports and add `app.util.SeedHolder`. `ArrayFunctions`, `IterableFunctions` and `UByteArrayFunctions` stay where they are.

A smaller change is possible: keep the old holder names as thin wrappers that delegate to the new source. That would leave the `support` classes alive, which defeats the point of the work, so I am replacing the calls directly. The XOR constants stay exactly as they are. I am not rewriting them in this pass, because that is a separate decision that needs its own care.

The edge cases come from the fact that one source now feeds every derivation. Each result depends only on `getSeedInt()` or `getSeedLong()` and its own constant. Whether the derived threshold, scan bound, bracket characters, sign, modulus, block size and mask match what the old holders produced depends on what `SeedHolder` returns. I still need to check that, not assume it. The two `MaskKey` sites used the same constant, and after the switch they still derive from one identical expression, so they stay consistent with each other. `toString` is the most visible case: its opening and closing characters now come from the same seed with different constants. The growth threshold also needs care. If it comes out wrong, either the `n = currentSize + (currentSize shr 1)` branch or the else branch is taken more often than intended. If the scan bound comes out wrong, the retain logic returns early or walks too far.

Other places use the same holders: `LruCache`, `zzny` and `HashGenerationHandler`. They also change their cursor and codec calls to `nextChar`, `ByteCodec.select`, `shift` and `decode`. This class has no codec loops, so only the key reads change here. Once every caller is migrated, the `support` holder classes can be removed. Any remaining references elsewhere still need a sweep.

Tests should pin down behaviour that does not depend on knowing the seed directly. Formatting an empty set and a small set should give the expected bracket characters. Adding elements past the current capacity should keep every element and report the right size. A retain call should remove exactly the elements missing from the argument, including the one at index 0. The numeric helper should handle both positive and negative inputs. The radix parser should accept values inside the mask and reject values outside it.